Saving accounts in the encrypted account store can wipe the existing accounts file: the old file is deleted before the new XML is written. If serialization fails partway, the user ends up with no account file or a truncated one. Saving should leave the previous file alone unless a complete new document is ready.

Right now the save method creates the parent directory and then deletes the target file if it exists. After that it opens a FileOutputStream on that path and streams the XmlSerializer output straight into it. Any exception during serialization lands in the catch block, and by then the old data is already gone. The file left behind is either missing or partial.

I'll point the serializer at a ByteArrayOutputStream instead, so the whole document is built in memory first. Only after endDocument, flush and close finish do I delete the old file and write the bytes with FileUtils.writeByteArrayToFile. A failure during serialization then leaves the original file untouched. There is still a short window between the delete and the write. Writing to a temp file and renaming would close it, but buffering alone covers the main problem. The document is small, so memory cost doesn't matter.

A test should make serialization throw and check that the prior file content survives. It should also check that a normal save produces the same XML as before.